IntakeSaveYourInfoClickListener and many similar listeners and callbacks declare local variables holding an outer class's Companion, and nothing ever uses them. This is dead code that adds noise and needs imports that are otherwise unused. Clean these up without changing what any click or callback does.

In onClick, the listener takes the captured uiModel and switches on action. Case 0 calls getYesButtonClickedCallback().invoke(), and any other value calls getNoButtonClickedCallback().invoke(). Before each call, a branch stores IntakeSaveYourInfoScreenFragment.Companion in a local (companion or companion2) that is never read. That import exists only for these locals. I'll drop both locals and the import, and keep the uiModel capture and its comment as they are. The same unused pattern appears in many other classes, such as the DebugInfo actions, the continuations and the click listeners, so I'm removing it there too.

The one possible effect of these reads is that they force the outer class to initialize. By the time one of its click listeners runs, that class has probably been initialized already. Still, a comment in FunctionClickListener says this read makes sure PasswordEntryFragment is initialized before the action runs, so I need to check whether any companion initializer has side effects that something depends on. A test should confirm that action 0 invokes only the yes callback and that other values invoke only the no callback.